The logging facade Logger2 exposes single-letter methods such as h, a, b, l and f. Call sites do not show which severity each one means, so reading or reviewing a log statement means looking the letter up first. Callers should use descriptively named severity methods (error, debug, info, warn) across the codebase, with every log call keeping the severity and message it has today.

In this Verifier, verifyCertificate logs every outcome through Logger2.h. That covers an empty certificate list, a missing or mismatched attestation challenge, an origin other than KM_ORIGIN_GENERATED, a CertificateParsingException, a GeneralSecurityException from the chain verify loop, and the final "certificate chain is verified" message. Going by the other call sites being migrated, h corresponds to the error level, a and b to debug, l to info and f to warn. So each h call here becomes Logger2.error with the tag and message text unchanged. This includes the success message. I am keeping this a purely mechanical rename in which every call keeps its current level. Changing which level a message should use is a separate decision and should not be mixed into this change. The control flow, the return values and the verification logic stay exactly as they are.

The same mapping has to be applied everywhere the letters are used. That includes the other Verifier code and files such as AttestatedCertParser, ScspHelper, LaunchHistoryTrackerImpl and the pairing UI classes. Both the Java and Kotlin callers need it, and so do the three-argument overloads like b and l. Calls that already use a readable name, such as Logger2.e, stay as they are. Logger2 itself probably needs the new names before the old ones can go, and any remaining letter calls need a project-wide search. No new tests are needed for behaviour. A successful build and the existing Verifier tests should confirm that the results are unchanged, for example that an empty list still returns false.